Rename the misspelled public method `geDfuTaskType` on the device manager to a correctly spelled name. Fix the other confusing names as well: the Arcus sync callback parameter called `throttled`, and the `action`/`mandatoryMpiParams` names in the object factory. Drop redundant temporaries and assignments. Behavior stays the same, and the code reads correctly for anyone calling it.

`geDfuTaskType` builds a new `DfuTaskType` from the context, the object and the manager, and returns it through a needless local variable. The name is a typo, and it is public, so every caller repeats it. The content-manager helper calls it when it builds a `DownloadTask`, and the manager uses it internally when a file URI is present. I'm renaming the method to `getDfuTaskType` and updating both call sites. I'm not adding a deprecated alias. The callers live inside this codebase, though I should still check for any outside users. I'm also shortening the body to a direct return.

In the anonymous Arcus callback, the boolean parameter of `sync` is named `throttled`. The body never reads it, so I'm renaming it to `modified` for clarity. This is probably closer to what the flag means, but I should confirm that against the `RdmArcusCallback` declaration. In the same pass, `getMpiTaskType` gets a direct return. The build-id parsing loses its redundant reassignment of `id`. In the factory, `action` becomes `type` and `mandatoryMpiParams` becomes `mandatoryParams`, since that check serves the DFU path too. None of this changes behavior, so compiling plus the existing tests on task-type creation should be enough.